Tactile Enhancement's "deposit all" and container sort have no checks for the kiln. A kiln has an input slot, a fuel slot and an output slot, and the output slot must never receive items from the player or be reshuffled. Today nothing stops a later change from letting deposit-all push stray items into the kiln's output, or letting a sort drag a finished product out of it. I want the kiln covered like the other containers: deposit-all fills input and fuel, sort reorders input and fuel, and the output slot is left exactly as it was.

The world-interaction job tests already cover Tactile Enhancement on the player inventory: the sort button and the deposit/take buttons. They do this by sending packets like `SwapHotbarPacket` through `send`, or by pressing labelled buttons. None of them opens a block container with a restricted slot. The kiln is the obvious case. Its menu, `KilnMenu`, puts input at slot 0, fuel at slot 1 and output at slot 2. Whatever decides where deposit-all and sort may move things has to leave slot 2 alone. I expect it already honours the slot's placement rules, but that still needs a look. Either way, nothing pins the behaviour down, so this job is about coverage and not a production fix.

To test it I need a real, open `KilnMenu` on a server player. I could write the block straight into the level, but I would rather go the way a player does. I hold a kiln item from `ItemRegistry.KILN`, use it on the target position with a `UseOnContext` and a `BlockHitResult` facing up, and then call the placed block's use method with the same hit. That way placement and menu opening both run, and the helper can assert that `player.f_36096_` is a `KilnMenu` and hand it back. Before using the block I move the player a couple of blocks away along z. The menu's validity check probably depends on distance, and a player left at an arbitrary spot might have the menu closed on the next tick. Each test uses its own position in `start.level` (120 and 124 on x), so the two kilns cannot collide in the shared level.

The deposit test puts three stacks in main-inventory slots 9, 10 and 11. The first is a kiln input (10 of it), the second is a fuel (5), and the third is something that belongs in neither (3). Then it sends `DEPOSIT_ALL`. Afterwards the input slot must hold 10 and the fuel slot 5. The output slot must be empty, and the failure message names what it holds. Inventory slot 11 must still hold its 3 items. That last check matters: the leftover item is exactly the one a naive "first empty slot" transfer would drop into the output.

The sort test fills the menu's slots directly. Slot 0 gets 4 items and the output slot gets 2 of a different type. Then it sends `SORT_CONTAINER`. A sort that treated all three kiln slots as one pool could merge or reorder across them and pull the output stack into the empty fuel slot. So I check that the input still holds 4 and the fuel slot is still empty. I also check that the output still holds 2 of the same item, not just some count of 2.

Edge cases I am leaving for now: a full input slot with overflow, and fuel-only stacks. The two tests above catch the regression that matters, which is the output slot being written to or read from. The player factory `tactile` takes a name and a number, 9 in one test and 1 in the other. What that number controls is unclear from the call alone, and I will keep the values the tests need.

Only the test class changes. It needs imports for `KilnMenu`, the two tactile packets, `Direction`, `UseOnContext`, `BlockState`, `BlockHitResult` and `Vec3`. If either test fails, the transfer or sort code will need a follow-up. That would be a separate change.